The application class is being renamed from EvdeVikApplication to App, and MainActivity is moving from the ui package into activity.main. Until every screen refers to the new names, the build breaks. RegisterActivity_4 still imports and casts to the old class, so it has to follow.

RegisterActivity_4 imports com.evdevik.EvdeVik.EvdeVikApplication and, in onCreate, casts getApplication() to it so it can call addActivity(this). That registers the screen in the application's activity stack, and clearAllActivity later tears the stack down. The registration flow depends on this: RegisterActivity_5 clears everything once the main screen starts. Once the class is named App, the old import stops resolving and this file no longer compiles. The fix is to change both the import and the cast to App, with no change in behaviour. I could have added a small static accessor instead, but that would break from the pattern that BeginActivity, LoginActivity and the other register screens all follow, so I keep the cast.

This screen never references MainActivity, so the package move does not affect it. I'll still search the project for any leftover EvdeVikApplication references, including the manifest's application name. Nothing needs a new test beyond a clean build and a registration run that ends with the stack cleared.